The deal gallery screen no longer builds against the shared fragment base and helpers. It still injects through the old generic component call, and it calls the old bounce-animation helper name. It needs to use the current per-screen injection entry point and the current animation helper so the gallery compiles and behaves as before.

Today DealGalleryFragment injects itself in bindViews with component().inject(this). The base fragment now exposes a fragmentComponent property of type PresentationComponent instead. Sibling fragments are moving to distinct, named inject methods such as injectBaseDealData, injectTermsList and injectFullScreenPicture, so the gallery should call fragmentComponent.injectDealGallery(this) and then attach the presenter as before. A single overloaded inject would mean the component has to tell fragments apart by parameter type, and named methods keep that clear. I still need to check that PresentationComponent actually declares injectDealGallery for this class.

The click handler also calls AnimationHelper.animateBounceScale in three branches: the icon reveal loop, the camera icon and the gallery icon. That helper is probably now named bounceScale. I only change the name and keep the order, so the camera launch and openGallery still run after the bounce. A test should check that bindViews injects the presenter before attachView, and that tapping the camera or gallery icon still opens the right picker.